MarkdownView still relies on the old screen utility in the com.zenlenix.utils package for its pixel-to-dp conversion. The rest of the app is moving to the shared screen helper in app.util. This view should use that helper too, so screen math comes from one place and the old utility can eventually be dropped.

Today MarkdownView imports ScreenUtil from com.zenlenix.utils and calls px2dp on the view height when the keyboard shows or hides. It then packs that dp value with isKeyboardShowing into a KeyBoardChangeParam and sends it to the web view through callJsMethod("keyboardChanged"). Other screens are being moved to app.util.ScreenUtil; for example, the transfer dialog now reads the screen height through getScreenHeight instead of a field on DeviceUtils. So this view should follow.

The fix is a small swap: change the import and call the new helper's pxToDp with the same viewHeight. I won't keep both utilities side by side in one class, since that defeats the point. The JS side reads this number as the layout height, so I still need to check that pxToDp rounds and returns the same type as px2dp. A test should pin that a known pixel height yields the same dp value as before.